Several query methods in the database helper use confusing local names that seem copied from other methods. The user-id parameters of the classwork and enquiry lookups are called `uidd` and `uidd1`. The list built from comments is called `postlist`, and the lists built from students and staff are called `postList`. The class list in the my-student class lookup is `classList1`. Anyone reading these methods has to stop and check what each variable really holds. Please give these parameters and locals names that match their contents, and keep every query and every returned result exactly as it is today.

I'm starting with `getClsworkData(String uidd)`. It runs a parameterized select on `CLASSWORK_TABLE`, filtered by `KEY_CW_USERID`, and binds `String.valueOf(uidd)`. `getEnquiryData(String uidd1)` does the same on `ENQUIRY_TABLE` against `KEY_ENQ_ID`, binding `uidd1`. The doubled "d" and the trailing "1" tell the reader nothing. The "1" looks like it was only there to avoid a clash, but it is a separate method parameter, so nothing can clash. Nearby, `getAttendanceReportData` already takes a plain `uid`. I'll use `uid` in both methods, so the classwork, enquiry and attendance report lookups read the same way.

The accumulator lists have the same problem. `getCommentData` builds `Commentt` items into `postlist`. `getStudentData` and `getStaffData` each build into `postList`, the same name `getClsworkData` uses for real `Post` objects. `getMyStudentClassListData` uses `classList1`, but no other list in that method needs the suffix. I'll name them after what they hold: `commentList`, `studentList`, `staffList` and `classList`. I'm leaving `getClsworkData`'s `postList` alone, since it really does hold posts. I'm also leaving `enquiryList` alone, because it already fits.

I could go further while I'm in here. I could fix the odd type names `Commentt` and `Classs`, or rename `item` in `getCommentData`. I could clean up the repeated `getWritableDatabase` calls, or the fact that cursors are never closed. I'm not doing any of that. Renaming types reaches into other files and call sites, and the cursor and database handling changes behaviour, not just names. This change should be names local to each method and nothing more, so it's easy to review and can't shift results.

Java doesn't expose parameter names to callers, so renaming `uidd` and `uidd1` to `uid` doesn't touch any call site. Each local list is declared, filled and returned inside one method, so every reference is right there. I have to catch all of them, including the ones inside the `Log.d` calls in `getCommentData` and `getMyStudentClassListData`. If I miss one, the build fails, which at least makes the mistake obvious. The log tags "commentdblist" and "classMystudentList" and the "classs list = " text stay the same. Only the variable that gets concatenated changes.

Shadowing is the one thing to check. The class has a field `db`, and I need to be sure it has no field called `uid`, `commentList`, `studentList`, `staffList` or `classList` whose use inside these methods would now silently point at the local instead. The bodies only read the local names after declaring them, so even if such a field existed, the behaviour here would be the same. Still, I'll look at the field list so I don't create a confusing shadow.

The SQL strings, the bound arguments, the column indexes and the return types all stay the same, so the test should pin down that behaviour is unchanged. For `getClsworkData` and `getEnquiryData`, insert rows for two different ids and check that each call returns only the matching rows. For the comment, student, staff and my-student class lookups, insert a few rows and check that the returned lists have the same size and field values as before. A clean compile confirms that no old name is left over.